When several required trainings are ticked in the periodic-training filter, a firefighter with two valid entries for one training but none for another still appears in the result. Each ticked training should count once per firefighter, so only people who hold every required training are listed.

For each firefighter, the filter loops over the ticked names in nazwyWymaganychSzkolen. For each name it runs a query for records with DATA_WAZNOSCI>=CURRENT_DATE and adds one to zmiennaKontrolnaLiczbaRekordow for every row it gets back. The counter is never reset between names, so two valid KPP rows make up for a missing commander training, and the firefighter probably passes the later comparison against the number of ticked names. I cap the query with setMaxRows(1), so each name adds at most one. This is smaller than reworking the query or adding per-name flags. The examinations loop over nazwyWymaganychBadan has the same pattern, so it gets the same cap. I also update the comment on the counter.

I also make the printout paths sturdier. Rows in tablicaSzkolenStrazaka and tablicaBadanStrazaka are guaranteed to exist before they are written by index licznik. Table cells holding null now render as an empty string instead of throwing on toString. The test adds a second valid KPP record for Wiśniewska, who has no commander training. It then checks that with both trainings ticked only Nowak remains.